Detail-page authorization beans sit in the user entity package, and the web analytics bridge sits in a loosely named hybrid package. The detail beans should live with the detail feature and the bridge in a clearer place. The payment screen must still build and keep reporting page analytics.

This screen imports DetailAutherBean and DetailAutherResultBean from cn.braletor.ott.app.user.entity and JsBridge from cn.braletor.ott.app.user.hybrid. It also pulls PayStatus, PayViewBean, UpdateOrderListEvent and UserLoginStatus from user.entity, and those stay where they are. Once the detail beans move to cn.braletor.ott.app.detail.beans and JsBridge moves to cn.braletor.ott.app.user.bridge, these imports no longer resolve. The fix is to point them at the new packages and leave the calling code alone. I could keep thin forwarding classes under the old names so nothing else has to change, but that leaves two homes for the same types. Updating the importers is cleaner.

Other files that import these three classes probably need the same edit, so I still need to search the project for the old package names. The relocated JsBridge still has getInstance(Context) and handleUrl(String, WebView), and I assume this screen calls those. A test should confirm that the project compiles. It should also check that a "umeng:onEvent:[...]" URL returns true and reaches MobclickAgent, and that an ordinary URL returns false so the WebView still loads it.